The Palanhar application-detail view model does not fit the rest of the codebase. It uses opaque imports and helpers: r_2 for its observable fields, single-letter methods like h and u, a type called e0_2, and packages named a, d3, g8 and s6. It also calls network and preference entry points that the neighbouring view models no longer use. It should use the same LiveData, response-body, base, util and model types and the same repository and session-preference calls as the citizen dashboard and registration view models. That way it builds against the shared code and reads plainly, with no change to what observers receive.

Right now this view model declares its outputs as r_2 fields and pushes values with a method called h. It asks RemoteRepo.apiRequest for either an e0_2 or a PalanhaarDetailResponse and reads raw bodies with u(). It imports its helpers from packages named a, d3, g8 and s6. I can't tell what these names mean from the code itself. The neighbouring view models are moving to MutableLiveData, okhttp3.ResponseBody, base.BindingViewModel, base.Resource, util.Launcher and RemoteRepo.ApiCaller.call, and the citizen dashboard already reads the SSO id through SessionPrefs.PrefsStore. This file is left calling entry points the others have dropped, so it stands out and probably won't resolve against the shared code.

The behaviour has to stay exactly as it is. In finalsubmitapplicationApi, the JSON body is parsed and StatusCode and Message are read. Message is posted to onfinalsubmitSuccessful in both branches. That duplication is existing behaviour, and it is out of scope for this rewrite. In get_applicationdataApi, schmodel is taken from the first profile entry only when the list is non-empty. childdetalmodel is always replaced. kioskReceiptModel is replaced only when the e-Mitra list is non-empty. All of that happens before onlistgetSuccessful fires, so observers calling populatedatlist or getchildlist see fresh data. In both methods a null response posts nothing. updatebankdetailApi builds a MultiFieldPostRequest from the Bhamashah id, the Aadhaar reference, the Palanhar and application ids, the SSO id and the session code.

I'll use the types the other view models now use, not just rename these imports to match the old call. Mixing the two styles would keep two routes to the network and preferences layers alive. Every r_2 field becomes MutableLiveData, and every h(x) becomes an assignment to value. The Launcher and scope usage doesn't change, so value still runs in the same coroutine context it ran in before. I still need to confirm that getUiScope dispatches on the main thread, because setting value off it would throw. Raw bodies become ResponseBody and are read with string(). That read can only happen once, and the code reads it once before building the JSONObject. The profile, children and e-Mitra accessors become palanharProfileData, childrenDetailsList and emitraList. I need to check that PalanhaarDetailResponse actually exposes those lowercase names.

ApiCaller.call no longer takes an explicit type argument, so the result type has to come from the request object. I should confirm that ThreeKeyPostRequest and MultiFieldPostRequest yield a ResponseBody and PalanhaarDetailRequest yields the detail response. Otherwise string() or the property reads won't compile. SessionPrefs calls go through PrefsStore for getSsoId and getAadharRefNoSso. AppDialogs and Launcher move to util, ApplicationListItem to model, BindingViewModel and Resource to base.

Other files have to move together: the citizen dashboard, registration and university-dashboard view models are being switched in the same way. Whatever Activity or Fragment observes these fields should keep working, since MutableLiveData is the type it would observe anyway, but I'll check the bindings. The class doc comment still says the UI is reached through the r_2 fields. It should be reworded to MutableLiveData, as the registration model's comment now is.

A test should pin down three things. A final submit with StatusCode "0" and with any other code both post the server's Message. A detail response with empty profile and e-Mitra lists leaves schmodel and kioskReceiptModel at their defaults and still replaces the child list and posts. A null response leaves every LiveData without a value.